The LIFT import handler no longer builds against the reorganised model and settings code. Language and gloss-type classes now live in a different package, the secondary-sense class has a new name, and the lexicon and project configuration expose renamed methods for looking up entries, creating or finding language fields, marking a field as vernacular, and checking options. Until the handler is updated, LIFT files cannot be imported at all. The import should keep working exactly as before: same entry reuse, language handling, underscore replacement and media attachment.

The handler walks a LIFT document with SAX callbacks and builds entries in the lexicon. It resolves numeric ids to existing entries by position and creates new ones otherwise. While indexing, it resolves complex-form targets by GUID. It creates or looks up a language for `form` and `gloss` elements and promotes a language to vernacular when it appears under a lexical unit, citation or example. It optionally replaces underscores with spaces, and it attaches media file names to the open example or pronunciation. None of that logic is wrong. It just calls names that are gone: the `languages` package, `Sense2`, `isOptionSet`, `findEntryByGuid`, `getEntry`, `createEntry`, `findLanguage`, `getLanguage`, `addVernacular`, and a plain `add` on the example and pronunciation form lists.

The cause is the wider rename across the code base. `GlossType` and `Language` now sit under `app.language`, the secondary sense type is `SubSense`, and the lexicon model speaks in terms of fields. The new test for dictionary styles already builds a `LexiconModel` with `createFieldWithFlag` and `promoteVernacularField`. That confirms those are the replacements for `getLanguage` and `addVernacular`. By the same pattern, `findFieldByName` replaces `findLanguage`, `getEntryAt` and `addEntry` replace `getEntry` and `createEntry`, and `findEntryById` replaces the GUID lookup. Option checks go through `getConfig().getSettings().contains(...)`, matching how the HTML renderer now reads `getSettings()`.

I want a pure call-site migration, not a rework of the handler. Wrapping the old names in adapters would keep two vocabularies alive and hide the rename from future readers. Reshaping the element handlers would mix behaviour changes into what should be a mechanical update. So each call gets the direct new equivalent, and every surrounding condition and branch keeps its current structure. That includes the translation/reversal gloss-type condition, where only the call inside it changes. The form collections now take `addForm`, which probably wraps the file name as a form object rather than storing a bare string. That is the one spot where the stored shape may differ, and I should check that readers of the example and pronunciation forms expect it.

Edge cases need the same care as before. `findFieldByName` must still return null for an unknown language so the create-as-vernacular branch runs. The existing-but-non-vernacular branch must promote rather than recreate the field. `getEntryAt` must return null for an out-of-range index so a fresh entry is added instead of failing. Protected entries stay untouched. I should confirm that `findEntryById` matches on the same GUID string that LIFT relation targets carry. Otherwise complex forms silently lose their subentries during indexing.

Other readers of these APIs are changing in step, such as the HTML renderer and the config classes. Any remaining references to `Sense2`, `isOptionSet` or the old lexicon methods elsewhere in the parsing code will need the same treatment, so I will search for them after this file compiles.

A test should import a small LIFT sample and pin the outcomes. A `form` under a lexical unit creates a vernacular field, and an existing gloss language seen there gets promoted. Glosses and translations get the gloss type. A numeric entry id reuses the entry at that index and clears its domains. The underscore setting, when present, turns underscores into spaces during indexing. Media file names land in the example's form list when an example is open, and in the pronunciation's otherwise.